LinePopularFragment still overrides its base class's flags (isNeedColored, isNeedBackNavigationIcon, isNeedExpandedChamps) through getter and setter functions. This no longer matches the property-style members the line/live event fragment bases now use, so it has to move to properties with the same defaults.

Right now LinePopularFragment keeps three private var backing fields, all false. It exposes them through overridden functions: isNeedColored(), isNeedBackNavigationIcon() with setNeedBackNavigationIcon(...), and isNeedExpandedChamps(). The doc comment says they stay false unless a setter changes them. In practice only the back-navigation flag has a setter, and LiveBetPopularFragment and PopularFragment are moving the same flags to override val/var. So I'll expect LineEventsFragment to declare these as abstract or open properties, and this class has to follow or it won't compile.

I'll make isNeedColored and isNeedExpandedChamps override val = false, since nothing here ever mutates them. isNeedBackNavigationIcon becomes override var = false so outside callers can still toggle it the way setNeedBackNavigationIcon allowed. I'll update the comment to match. Callers that used the old function form from Java or Kotlin probably need a look. A test should check that a new instance reports all three as false and that the back-icon flag can be set.